BaseTarget implements a project-local Target2 interface and validates sizes with its own check, so it cannot be handed to Glide wherever a real Glide Target is expected. It also rejects a mixed size such as a fixed width with the original height. I want BaseTarget to be a genuine Glide Target that accepts exactly the sizes Glide itself considers valid.

Right now BaseTarget implements Target2, and its Javadoc refers to Request and SizeReadyCallback as unqualified names, probably the local variants. The (width, height) constructor rejects sizes through DimensionCheck.isValidDimensions, which per its comment refuses mixed or non-positive pairs. Such a target does not fit Glide's request pipeline. I plan to implement com.bumptech.glide.request.target.Target and import Glide's Request and SizeReadyCallback, rather than keep a parallel interface that needs adapting everywhere. For validation I will delegate to Glide's Util.isValidDimensions so the rules cannot drift from Glide's. That means a pair like 100 with Integer.MIN_VALUE now passes, and I will update the comment to say only values that are neither positive nor MIN_VALUE are refused. The exception message stays as it is.

Other users of Target2 and DimensionCheck probably need a look, and may be removable. A test should pin down that a fixed size is reported unchanged, that the no-arg constructor reports MIN_VALUE for both dimensions, that the mixed pair is accepted and reported as given, and that 0 or -1 throw IllegalArgumentException.